On the podcast overview screen, two parameters describe something other than what they do. In the continue-listening section, the handler that runs when a user taps an episode card is called `onClipRemove`, even though tapping the card does not remove it. In the highlighted program, the flag that shows a plus icon on programs needing access is called `showPlayIcon`. The names should describe the actual behaviour, so callers wire up the right handler and read the right intent.

Today `ContinueListeningSection` takes `onClipPlay` and `onClipRemove`, and passes `onClipRemove(clip)` into the item's `onEpisodeClicked`. So the "remove" callback is really the episode-click callback. Anyone reading a call site would expect it to delete the clip from the list. `HighlightedProgram` has a similar mismatch. Its `showPlayIcon` boolean controls an image drawn from `R.drawable.ic_eb_plus_white`, and `PodcastOverviewListProgramItem` sets it from `highlightedProgram.accessRequirement.requiresAccess()`. It is a plus, not a play glyph.

I'm renaming rather than changing behaviour. I rename `onClipRemove` to `onClipClick` and `showPlayIcon` to `showPlusIcon`. The internal wiring stays exactly as it is: `onEpisodeClicked` still forwards the clip, and the icon condition and drawable are untouched. I considered renaming to something about access, like "requires access", but the composable only decides whether to draw the icon. Naming it after the visual keeps the component unaware of why it is shown.

Kotlin named arguments matter here. Every caller of `ContinueListeningSection` that passes `onClipRemove =` by name will fail to compile, so I need to find and update those call sites, probably in the overview screen composable. Its lambda should probably be renamed too. `showPlusIcon` is already updated in `PodcastOverviewListProgramItem`, but other callers or previews of `HighlightedProgram` still need a look. No runtime behaviour changes, so any tests only need to confirm that tapping an episode still invokes the click callback with that clip, and that the plus icon appears only when access is required.